The home screen's lifecycle and menu tracking talks to the Hiido and Umeng analytics SDKs through calls like HiidoSDK.a().a(...) and MobclickAgent.a(...). It is unclear from these what each call does or which SDK method it resolves to, and they may not match the API of the SDK the project builds against. The home screen, and the other screens that log the same way, should use the SDKs' documented calls while still reporting the same pages and event names.

In HomeActivity_, onResume calls HiidoSDK.a().a(UserHelper.getUserId(this), this), and onPause calls HiidoSDK.a().a(this, HiidoSDK.PageActionReportOption.REPORT_ON_FUTURE_RESUME). In onMenuClick, the course management, activate and settings branches each call MobclickAgent.a(HomeActivity_.this, eventId) next to HiidoUtil.reportEvent. The single-letter names hide intent, so you have to infer each call from its arguments and where it is called. The one-letter `a` overloads make this worse, because a wrong mapping would compile and then report the wrong thing.

I'll switch to the named methods: HiidoSDK.instance() for the singleton, onResume with the user id and activity, onPause with the activity and the report option, and MobclickAgent.onEvent with the context and event id. The argument order and values stay exactly as they are, so "Course_management", "Activate" and "set" still go out unchanged. The HiidoUtil calls stay as they are. I could route everything through HiidoUtil instead, but that helper's behaviour still needs a look, and that would be a larger redesign. A direct rename keeps the change small.

The same pattern appears in BrushRankListFragment, MyOnlineCourseFragment and AppAboutActivity. Those MobclickAgent.a calls need the same rename. Leftover call sites elsewhere probably exist and need a search. I should also confirm that the SDK version in use exposes these exact signatures, especially onPause taking the PageActionReportOption. A test should verify that resuming and pausing the home screen reaches the SDK's resume and pause hooks with the user id and the REPORT_ON_FUTURE_RESUME option. It should also check that each menu tap logs its original event id exactly once.